When a follow-study record that was saved with more than 200 characters is loaded back into the record screen, editing it does not work properly. The counter shows a negative number of characters left, and typing does not shorten the text: each new character just removes one other character, so the text stays over the limit. Depending on where the cursor is, it may fail outright. The field should bring such a record back within 200 characters as soon as it is edited, and the counter should then read "可输入0/200字", so users can actually fix and save old records.

The length check in FollowStudyRecordActivity's text watcher reads the wrong text. beforeTextChanged stores the text from before the change in temp, and afterTextChanged tests temp.length() against charMaxNum. When that is over, it deletes exactly one character, from editStart - 1 to editEnd, sets the text again, and puts the cursor back at editStart. That only works for someone typing one character at a time into a field that has never gone over. A saved record that is already longer, say 250 characters, goes through the watcher while temp still holds the empty text from before the load, so nothing is trimmed. The counter then shows a negative count, which the old comment openly leaves unclamped. After that, every keystroke finds temp over the limit and removes a single character, so the length never drops. If the cursor is at 0 after the load, editStart - 1 is -1 and the delete call probably throws.

The check has to use the text as it is after the change. I take editable.length() and work out the excess over charMaxNum, then remove that many characters in one go, so a loaded record or a multi-character paste is cut down in a single pass. The obvious quick fix would be to keep the one-character delete and only change which length is compared. But then one edit reaches the limit only through the setText re-entry loop, one character per pass, and the negative start index is still there. Removing the whole excess is simpler and ends in one step.

Where to cut matters. I want to keep the current behaviour of removing the characters just before the cursor, because that drops what the user just typed. That only works when editStart is at least the excess and not past the end. Otherwise I cut the excess from the end of the text. The cursor goes to the start of the removed range, deleteEnd - excess, and that position is always within the shortened text. setText calls the watcher again, but the length is then exactly charMaxNum, so the branch is skipped and the recursion stops. The counter text keeps its format and reads 0 at the limit. I'll also fix the comments, since the one on beforeTextChanged and the one about negative counts would now be wrong.

The test goes in the event-evaluate history test class. It stubs SearchEducationActivityLearningRecord to return one record of 250 "w" characters. It opens FollowStudyRecordActivity with TEACHER_EVENT_ID, waits for the text to arrive, and inserts one "x" wherever the cursor sits. It then checks that the content length is exactly 200 and that "可输入0/200字" is on screen. Inserting at the selection start, rather than at a fixed index, covers both the cut-before-cursor case and the cut-from-end case, depending on where the cursor lands. It would not catch the old crash at position 0, since the insert moves the cursor past 0.

While adding the test, I'm moving the existing teachingTabFiltersByADepartmentWhenNoStatusesCome test, unchanged, so that it sits next to the other history tests. The new follow-study test goes at the end of the class.